The Robolectric-based app runner only drives the plain activity screen today, which makes many screens impossible to exercise from the command line. Dialogs, popups and toasts never appear in its printout, and taps and typing cannot reach them. Intents that name an action instead of a class are ignored, and results never return to the calling screen. Long presses, the keyboard's enter or action key, and letting time pass are all missing. Screens also never get window focus, and services don't really bind. The runner should show and drive all of this the way a phone user would meet it.

Right now the session keeps a stack of ActivityControllers. After each command, `settle` idles the main looper. It picks up the next started activity only when that intent carries a component. It pops finished screens and resumes the one below. `show` prints only the current activity's decor view and its visible fragments. `tap` and `type` search only that decor view, and `back` calls `onBackPressed` directly. So anything in a separate window is invisible and unreachable: an AlertDialog, a PopupMenu, a toast. Back also goes to the activity even when a dialog should take it. Implicit intents such as a VIEW action with a URI are silently dropped. Since nothing remembers who asked for a result, `onActivityResult` never fires.

For windows I want to enumerate `WindowManagerGlobal.getWindowViews()`. I keep those whose context, unwrapped through ContextWrapper, is the current activity, excluding the decor view itself and anything not VISIBLE. Prepending them puts the most recently added first, so the top dialog leads. The decor view goes last. That single list serves printing, finding by id or text, and routing back. Back then dispatches KEYCODE_BACK down/up to the top window if it isn't the decor view. I label a window "popup" when its layout params type is at or above FIRST_SUB_WINDOW, and "dialog" otherwise. For toasts, ShadowToast gives the latest one. I remember the toast already printed so it isn't repeated on every `show`. If it has no text, I print its custom view instead.

For navigation, I drain `getNextStartedActivityForResult` rather than `getNextStartedActivity`. I still call the latter to keep both shadow queues in step, though that pairing probably deserves a check. Several starts from one action are collected and started in order. Each intent is resolved against the app's own package. An explicit in-app component passes through, and otherwise `queryIntentActivities` with MATCH_DEFAULT_ONLY picks a matching app activity. Anything else is reported as leaving the app, with action and data, not thrown.

The IntentForResult is stored per started activity. When that activity finishes, I restart/start the caller and then call `receiveResult` if requestCode is at least zero. I use the finished activity's result code and intent, and only after that resume it. That matches the real order, where onActivityResult comes before onResume. Window focus is sent false to the covered screen and true to the new or returning one, because some code waits on `onWindowFocusChanged`.

Timing matters too. `settle` uses `idleFor` so delayed posts inside a short window run. A new `wait <seconds>` command advances the clock in 100 ms steps with small real sleeps, for splash delays and debounced searches. Setting `robolectric.bindRealServices` before JUnit starts makes bound services actually connect.

Input needs new commands. `long` mirrors `tap`. Inside an AdapterView it calls the item long-click listener if one exists. Otherwise it climbs to a long-clickable ancestor and calls `performLongClick`. `type` now requests focus on the field first, as a touch would. `enter` fires the field's IME action when its options declare one above NONE, and otherwise sends Enter key events. WebViews get printed from ShadowWebView's last URL or loaded data, with base64 data decoded and whitespace collapsed. To check the change, run a screen that opens an AlertDialog and confirm it is listed and tappable. Check that back dismisses it rather than the screen, that a startActivityForResult round trip delivers its result, and that a toast prints once.